Several tuning values are copied as bare literals across the code and the game tests: the paper ticks a seismograph sheet is worth, the signal level that lights the alarm lamp, the number of sips in a thermos fill, the normal body temperature, and the trace length the renderer draws. The thermos codec comments even warn that one bound has to be kept in step by hand. Each value should have one source of truth, so that retuning it cannot leave tests, codecs or rendering quietly out of step.

Right now the game tests check `be.paperTicks() == 24000` for one loaded sheet, `be.signal() >= 4` for the alarm, and fill a thermos with `new ThermosItem.Contents(ThermosItem.Fill.HOT_TEA, 4)`. These are the same numbers the gameplay code uses, written again by hand. `ThermosItem` already has `SIPS = 4`, but its codec uses `Codec.intRange(0, 4)`, and the comments admit the two have to be kept in line manually. The drink clamp uses 37.0F, and the renderer has a local `samples = 64`. If any of these changes, the copies drift apart. A test would then fail for the wrong reason, or worse, pass against a value the game no longer uses.

I want the tests to reference the owning constants: `SeismographBlockEntity.TICKS_PER_SHEET`, `SeismographBlockEntity.ALARM_LEVEL` and `ThermosItem.SIPS`. On the production side, the codec bound becomes `SIPS`, the clamp uses `BodyTemperature.NORMAL`, and the renderer loop uses `SeismographBlockEntity.TRACE_LENGTH`. I could instead just add comments pointing at the source value, but that is the failure mode the thermos comment already shows. The constants on the block entity and `BodyTemperature` have to exist as public fields, so those classes need a look.

One thing I leave alone is the `sips() == 3` check after drinking. It really means "one less than a full fill", and it could become `SIPS - 1` later. I'll also keep the comments that quote example numbers such as 24000 and "63 segments", since they read as worked examples. The tests still need to confirm one sheet per click, alarm at or above the threshold, and exactly one sip consumed.